Every child-view lookup in the view binding classes repeats the target type in a cast right after the declared type, which is noisy and easy to get out of sync. The lookups should read cleanly without that duplication while behaving exactly as before.

In ButtonsTopBarBinding, each required child (primaryButton, primaryText, titleText, topBarDetailView) is fetched with ViewBindings.findChildViewById(root, id). The result is then cast explicitly to Button, TextView or TopBarDetailView, even though the variable already declares that type. EmailBinding, FormBinding, ButtonTopBarBinding and DetailScreenBinding follow the same pattern, so I am dropping the cast in all of them together. The plan relies on findChildViewById inferring its return type from the assignment target. I still need to check that its signature really is generic over View; otherwise nothing compiles.

Behaviour must not change. A view of the wrong type under an ID should still throw ClassCastException at that assignment, because the compiler inserts the checked cast. The nested null checks, which report the first missing ID, stay as they are. The explicit (ConstraintLayout) root cast also stays, still running only after every child was found. Two TextViews with swapped IDs remain undetected. Tests should pin down the normal binding, the error reported for each missing ID, and ClassCastException for a mistyped child.